The habit guide fragment still calls the old integrity helpers from the app.integrity and app.integrity2 packages. It also uses the one-letter Pudding calls a and f and the older IapManager.decodeString name. Those helpers now live under clearer names in a security package, and the toast and decoding calls have readable names too, so this screen needs to move to the current names. It should still build, and it should behave exactly as it does now: the same integrity step on view creation, the same tips when nothing is selected or the name is empty, and the same analytics logging.

Right now HabitGuideFragment does its setup in the view-creation path. It calls AppIntegrityChecker.checkIntegrity with the context, then runs a signature comparison through SignatureGuard. That comparison uses getInstallerSignature, the shared random and haltFailed on any failure or exception. After that it builds the footer hint. Elsewhere the fragment shows short Pudding tips through Pudding.a(...).f(2000) and fetches event labels through IapManager.decodeString. It uses those labels in isBackEnabled, onLeavePage and toggleKeyboard, where the result is handed to getSystemService.

The need here is consistency. The helpers this code depends on have been renamed and regrouped. The integrity entry point and the signature helper move into app.security. Pudding gets named create and show methods, and IapManager's decoding function is now called decode. Other screens are moving to the new names at the same time: GuideResultActivity, GuideProgressFragment and TimerActivity all stop importing app.integrity and app.integrity2. Leaving this fragment on the old names would either break the build or keep a second naming scheme alive. So the job is a mechanical rename, and the flow of the fragment stays as it is.

I'm choosing a one-to-one mapping instead of reworking the check or pulling it into a shared helper. The code nearby has the same block repeated in several screens, each with its own substring range. That makes a shared helper look tempting, but it would change more than this task asks. So SignatureGuard becomes SignatureVerifier with the calls signature, random and onTampered, and AppIntegrityChecker.checkIntegrity becomes IntegrityChecker.validateResourceIntegrity. The substring bounds, the branch on the current time, the xor test and the catch-all handler stay exactly as written. In the same spirit, Pudding.a/f become create/show with the same DialogSetup(6) and SuccessToolbarAction(1) arguments and the same 2000 duration. The decodeString calls in isBackEnabled and toggleKeyboard become decode with the same arguments.

Edge cases are mostly about call sites I might miss. onLeavePage has two decoding calls, one inside DebugLog.log and one assigned to event. Any call left on decodeString will only compile if IapManager still has that name, and I still need to check whether it does. The getSystemService call in toggleKeyboard depends on decode returning the same string decodeString did. If it doesn't, the cast to InputMethodManager fails at runtime, so I'll confirm decode is a straight rename. I also keep the imports tidy: the two new security imports replace the old integrity ones, and the R import stays.

Beyond this file, I should confirm that SignatureVerifier really exposes signature, random and onTampered, and that IntegrityChecker has validateResourceIntegrity taking a Context. Other screens in this same rename use differently named helpers, such as IntegrityCheck.fail and CommonUtils.decrypt. So I shouldn't assume one API covers everything. I'll check each target against its definition instead of copying from a neighbouring file. Pudding's create and show also need checking, so I know they take the same arguments as a and f.

A test should pin down behaviour, not names. The test should check that isBackEnabled returns false and shows a tip when selectedIndex is -1. It should check that an empty trimmed name shows the other tip, and that a non-empty name is stored in AppSettings.userName and cut to 20 characters for the logged label. Finally, toggleKeyboard should still get an InputMethodManager. A simple compile across all the guide screens would catch any reference left on the old helper names.